Toast calls across the app pass their duration as the bare integers 0 and 1. For example, the PDF save flow in CallbackDispatcher3 shows "There is no file to save.", "File saved." and error messages this way. Readers have to remember, or rely on comments, that 1 means long and 0 means short. The durations should be written with the named Toast constants everywhere, so the intent reads directly and a wrong value is easy to spot. What users see must stay exactly the same.

In the save path of CallbackDispatcher3, four Toast.makeText calls take raw integers. The missing-stream message, the save-error message and the outer open-failure message use 1. The success message "File saved." uses 0. A comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals are not self-explanatory. The fix maps each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have the same values, so behaviour does not change. I leave the messages, the context argument (hostActivity versus the activity itself) and the control flow, including the early return when inputStream is null, exactly as they are.

I could add local constants or a helper wrapper. But the framework constants already exist and are the idiomatic choice, and a wrapper would touch more than this cleanup needs. The same substitution is needed elsewhere: ClickDispatcher, FragmentViewInitializer, MetersViewSetup, LiveChatReceiver, ActionClickListener, ActionClickListener5 and probably other files. I should search for remaining makeText calls with literal durations so none get left behind. The explanatory comments about 0 and 1 could probably be trimmed later, but I leave them alone here. Since nothing visible changes, a test only needs to confirm that each toast still appears with the same text and duration. Compilation and lint are the main checks.